If `setData` is called on the blood-pressure chart view before it has been laid out, the data is worked out against unknown geometry and the chart comes out wrong or empty. Data given before the first size change should be kept and shown correctly once the view has its size.

Right now `setData` works on the view's geometry straight away, whatever state the view is in. The size-change handler sets `blwidh`, clears `isMeasure` and calls `getPoints()`, so that is the point where the geometry becomes known. Anything passed in while `isMeasure` is still true is mapped against sizes that have not been set. Callers usually hand over data right after inflating the view, so this probably happens often.

My fix is to check `isMeasure` at the top of `setData`. If it is set, I capture the call's arguments in a single `pendingData` Runnable and return. The size-change handler runs that Runnable after `getPoints()` and then clears it. By then `isMeasure` is false, so the re-entered `setData` follows its normal path. That path includes the early return for `size1 == 0 || size == 0`, which only updates the standard bands.

Keeping only the latest call is intended, since repeated early calls should collapse to the last one. I could have posted to the view or waited on a layout listener, but hooking into the handler that already clears `isMeasure` keeps the timing exact.

A test should call `setData` before layout and check that the drawn points match the data once the first size change has happened. It should also check that two early calls leave only the second call's data.